The security recovery screen's composable body, and the callbacks it hands to text fields, the timer switch and the button, are typed against project-local function and unit types. Code that expects Kotlin's standard two-argument function, one- and zero-argument function types and Kotlin's Unit cannot accept them without wrapping or casting. Sibling screens such as the recovery phrase, phone recovery and privacy screens are being moved to the standard types in the same effort. This screen needs to match, so that it and its callbacks can be passed to those components as standard Kotlin function values.

Right now `SecurityRecoveryScreen` implements `lo2`, which is probably a local two-argument callback interface, because `invoke(Object, Object)` is its only entry point. The screen renders one of three steps chosen by `step`. On every path it returns a `le6.a` value it holds in `unit`. Inside the steps it remembers several change and click handlers (`wy0`, `kx0`, `il1`, `f00` instances) and casts them to `xn2` or `vn2` before passing them to `wp1.f`, `lx5.a` and `bt6.w`. So the screen's own type, its return value and every callback it passes on are all tied to these unclear local types instead of Kotlin's function interfaces.

The need is interoperability. The other screens in this group are already switching to `Function2`, `Function0`, `CoroutineScope` and `Unit.INSTANCE`, and one of them replaces `ComposerConstants.EMPTY` with `qa1.a`, the same empty marker this file already uses. The text field, switch and button entry points are probably being retyped to take `Function1` and `Function0` as well. If this screen keeps the local types, either the call sites stop type-checking or the casts fail at runtime with ClassCastException.

I'll make the screen implement `Function2` directly, set `unit` to `Unit.INSTANCE`, and retarget the casts to `Function1` for the `onPasswordChange`, `onConfirmChange`, `onCheckedChange`, `onCodeChange` and `onConfirmationChange` handlers, and to `Function0` for `onClick`. The body, the step dispatch and the group and node bookkeeping stay as they are. The code does suggest another route: keep `lo2`, `xn2` and `vn2` and wrap them in adapters wherever a standard function type is needed. I won't do that. It would allocate a wrapper on each composition, break the identity that `composer.j0` and the remembered-value checks rely on, and leave two parallel type families that the sibling screens are already dropping.

One edge case matters. The casts only work if the handler classes themselves implement the Kotlin interfaces of the right arity. `wy0` is used both as a text change handler and as the switch's checked-change handler, so it has to be a `Function1`. `kx0` has to be a `Function0`. `il1` and `f00` have to be `Function1`. Whether those classes have already been moved still needs a look; if not, they change together with this file. The return value is the other edge. Callers may compare the result against `Unit.INSTANCE`, so every step must return that object and not a leftover local singleton.

Beyond the handler classes, I still need to check the parameter types of `wp1.f`, `lx5.a` and `bt6.w`, and whatever builds a `SecurityRecoveryScreen` and stores it as an `lo2`. The rest of the file is untouched: the `sx3` holders, `qa1.a` as the empty marker, `wb3.N0` and `jx.c`. The class comment about holders read with different types per step also stays true, since that behaviour does not change.

A test should invoke the screen through a `Function2` reference for steps 0, 1 and 2 with correctly typed holders, and assert that each returns `Unit.INSTANCE`. It should also check that the remembered handlers for the password, confirmation, code and switch fields, and for the button, are the expected `Function1` and `Function0` instances, so that no cast fails at runtime. Finally it should confirm that a recomposition with unchanged holders reuses the same handler instances.